In the live join-request handler, some local variables and parameters have placeholder names that say nothing about what they hold. One local is just called `string`, and the message parameter of `onMessage` is called `str`. Anyone reading how the join-request sheet picks its privacy wording has to trace assignments to work out what the value is. The names should say what each value is, so the code is easier to follow and review. Behaviour must stay exactly the same: same strings, same conditions, same calls.

Today `handleEvent` in LiveJoinRequestHandler reacts to a `SendJoinRequest` comment while the cobroadcast is live. It declares a local named `string` and sets it to one of two resource strings. The private-accounts description is used only when both the current user and the requester have `PrivacyStatusPrivate`; every other mix gets the general description. The local is then passed to `liveWithInvitationPopup.privacyDescription.setText`. The name `string` describes the type, not the content, and so does `str` on the empty `onMessage` override.

I am renaming the local to `privacyDescription` to match the popup field it fills, and the parameter to `message`. Another option is to inline the branch as a conditional expression in the `setText` call. That would change the control flow more than I want in a naming-only pass, and it would make the existing comment about the private-account wording sit further from the condition it explains. Keeping the if/else as it is keeps the cleanup mechanical. Renaming a parameter in an `@Override` method does not affect the `HostListener` contract, so nothing else needs to change here. Related files get the same kind of cleanup, but each one stands alone.

Edge cases are just the existing branches. A test, if one is added, should pin down that the popup gets the private-account text only when both users are private, the general text for each of the three other combinations, and that the title and confirm-button text are unchanged. A compile check confirms that no stale references to the old names remain.